The weather page cards still take their data through a method called bindData. That name does not match the model-setting hook the card base classes are moving to, and the circle cards already use setModel. The main weather cards should take their item the same way, so the card API reads consistently and later code can rely on one entry point.

MainDaysWeatherCard overrides bindData(Items), calls super, and casts the item to Items_Type_200 into weatherData. The touch listener and applyTheme both read weatherData and depend on it already being set. Comments in both places name bindData as the method that must run first. The same override shape appears in MainTwentyFourthWeatherCard and MainCountDownCard. BaseCircleCard now passes loaded data through setModel, so the weather cards should probably override that name too. That way the base class's call reaches them rather than a method it no longer knows about. I rename rather than keep bindData as a forwarding alias, because two entry points would leave it unclear which one the base drives.

The behaviour stays the same. The cast still assumes an Items_Type_200, and the guard in applyTheme is unchanged. MainCountDownCard calls bindData(null) on its own, and its comments mention it too, so those change as well. I also update the comments here so they point at setModel. I still need to check the base class and any adapter that calls bindData. A test should confirm that setModel fills weatherData before applyTheme or a drag reads it.